The window setup in BaseActivity uses bare numbers for API levels, window flags and system UI visibility flags, such as 201326592, 1280, -2147483648 and 0. Nobody can tell from reading it which flags are cleared or added, or what the status bar color is set to. The setup should say what it means through the platform's named values. Behaviour stays exactly as it is now, so later edits to this code are safe to review.

In onCreate the code takes the window. On API 19 and up it clears flags 201326592. On API 16 and up it sets decor visibility to 1280. On API 21 and up it adds flag -2147483648 and sets the status bar color to 0. The comments already say what is meant: clear the translucent status and navigation flags, lay out behind the status bar, and enable drawing the system bar backgrounds. The numbers force a reader to decode them. 201326592 is FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT.

I'll write each value as its constant, OR'ed where two flags make up one value. That way the compiled values stay the same. The version checks become Build.VERSION_CODES.KITKAT, JELLY_BEAN and LOLLIPOP, which are the same thresholds of 19, 16 and 21, so no device changes branch. WindowManager needs an import. Color must already be imported, since Color.parseColor is in use. Lint may still flag the API-gated constants, but each one sits inside the matching SDK check.

The same cleanup fits the other magic numbers in the project. In ImageLoader, 17 becomes JELLY_BEAN_MR1. In CommonLayout, -1 becomes MATCH_PARENT and addRule(3) becomes BELOW. The redundant findViewById casts there can go too. Behaviour should not change, so a test only needs to check that the flag values and the status bar color on a Lollipop-plus device match what they were before.